ModelRequest.execute builds its completion callback from an opaque shared class selected by a numeric tag, so nobody can see what happens to the model's result or error. The success and failure paths should be spelled out directly in ModelRequest, so its behaviour can be read and maintained.

Today execute() creates the callback for CallbackWrapper as new y_2(18, this). That is a multi-purpose class from an unclear package, and the argument 18 picks which branch runs. Nothing in ModelRequest says what that branch does with a result or an error. I want the behaviour stated where it is used. So I'll write an anonymous ResultCallback inline. Its onSuccess forwards the result to notifySuccessRaw, and its onError passes code and message to notifyError. A null result becomes "{}", which is what the comment says TextRequest does. I still need to check that branch 18 really behaved that way, so the refactor doesn't change what callers receive.

The cast to String assumes every non-null result is a string. That needs a check against what CallbackWrapper delivers. I'll keep the wrapper's arguments unchanged (-1, timeout, then text and params) and keep copying requestId. A test should pin three things: a null result yields "{}", a string passes through untouched, and an error's code and message reach notifyError intact.